The player binding still refers to ExoPlayer's `SimpleExoPlayerView`, while the other player bindings now use `PlayerView`. The field, the constructor parameter and the import in `PlayerBaseBinding` should move to `PlayerView` as well. That way the binding matches the view the layouts actually inflate and compiles against the current ExoPlayer UI type.

Right now `PlayerBaseBinding` imports `com.google.android.exoplayer2.ui.SimpleExoPlayerView`. It declares `playerView` with that type and takes the same type in its protected constructor, next to root, card, thumbnail, titleText and subtitleText. The related bindings, such as `VideoPlayerBinding` and its Impl, are switching `playerView` to `PlayerView`. If this binding keeps the old type, the project ends up with two view types for the same role. An implementing class that casts `bindings[...]` to `PlayerView` would also fail to match this constructor.

The fix is a plain type swap in three places: the import, the field and the constructor parameter. The other parameters and the `playerModel` variable stay as they are. I still need to check the subclass that calls this constructor and change its cast too. The same goes for the layout XML tag and any caller that relies on `SimpleExoPlayerView`-specific methods. A test should inflate the layout and assert that `playerView` is a `PlayerView`, so a mismatch shows up as a failure rather than a runtime ClassCastException.